The place map screen needs two fixes. It calls its action bar, fragment manager and Google Map through unclear one-letter methods such as k(), i(), d() and b() that do not match the AppCompat and Maps APIs the app builds against. It also uses place and size helpers that the rest of the project has renamed. The screen should build against the standard APIs and current helpers and behave as it does today. Second, when the screen is reopened for a different place, it keeps showing the old place's name, coordinates, address and marker. It should show the new place.

Right now the activity marks k() with @Override, and k() just calls onBackPressed, so it is clearly meant to be onSupportNavigateUp. In onCreate, a run of single-letter calls on the result of i() sets up the action bar. The map fragment comes from d().a(R.id.map). In onMapReady, googleMap.b().a(false) turns something off, the marker is anchored with .a(0.5f, 1.0f), and googleMap.b(...) positions the camera. These names are unclear and do not resolve against the public AppCompatActivity, ActionBar, FragmentManager, GoogleMap, UiSettings or MarkerOptions methods. The file also calls place.getName() and AppUtils.dpToPx(). The sibling activities are moving those to getTitle() and roundScale(), so this file has to follow.

The behavioural bug is in onNewIntent. It only calls setIntent, and its own comment admits that fields already on screen are not refreshed. All of the screen's content comes from onCreate reading the intent: the title, nameEdit, the longitude, latitude and address views, the latitude and longitude fields, and the getMapAsync call that later places the marker and camera. Swapping the intent afterwards therefore changes nothing visible.

I could pull the population code out of onCreate into a method and call it from onNewIntent. That would also mean clearing the existing marker, re-adding it and moving the camera again, and onMapReady might not have run yet. Calling recreate() right after setIntent is much smaller. It keeps one path that builds the screen, from setContentView through getMapAsync, and onCreate already resets latitude and longitude to 0.0 just before that path reads the place. The cost is a full teardown and rebuild, with a visible flash and the loss of any unsaved edits in nameEdit. I think that is acceptable for a view screen. I still need to confirm on a device that the recreated instance reads the replaced intent and not the original one.

For the one-letter calls I have to pick the real method that keeps current behaviour. The action bar sequence maps to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(false), setBackgroundDrawable with the title_layout2 drawable, and setHomeButtonEnabled(true). PlaceEditActv uses the identical sequence, so I map both the same way. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). The map call becomes getUiSettings().setMapToolbarEnabled(false), the marker uses anchor(0.5f, 1.0f) as its comment describes (bottom centre on the position), and the camera uses moveCamera with zoom 13.

This work spans several files. PlaceEditActv, MapViewIM and GroupMapView get the same treatment, and the place model and AppUtils need the renamed methods. I still need to check for remaining callers of getName and dpToPx elsewhere. The comment saying a 32 dp icon is about 64 px at density 2 only stays true if roundScale scales the same way dpToPx did, so I want to look at its rounding.

A test should pin down the following. The activity compiles and the Up button returns to the previous screen. Opening it with place A and then delivering a new intent for place B shows B's title, name, longitude, latitude, address, marker and camera. The marker is 32 dp high with its aspect ratio kept, and the map toolbar stays hidden. An intent without a place should still land at 0.0, 0.0 as it does now.